The image-slideshow fragment misbehaves when embedded in another screen. Its pager's image pages get mixed up with the host activity's own fragments, and the auto-advance timer can cycle to the wrong position. Paging should stay self-contained, and the timer should wrap correctly across the shown images.

This fragment hosts a ViewPager whose ImageAdapter is built on the activity's support fragment manager, which it gets from getSherlockActivity(). Because the pager lives inside a fragment, its page fragments (collected in allFragments) should belong to this fragment, not to the activity. Otherwise they outlive the parent, clash with other fragments in the activity, and misbehave when the parent is removed or recreated. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle. This needs a support library version that provides child fragment managers, which I still need to check.

The auto-scroll task advances currentItem modulo imageViews.size(). The pages come from imgList, so the wrap should use imgList.size(). The two sizes probably differ, for example when imageViews stays empty or has fewer entries, and that gives a wrong wrap or a divide-by-zero. A test should check that the timer wraps from the last image back to the first. It should also check that re-adding the fragment doesn't leave stale pages behind.